The share-image load listener in the exhibition detail screen implements a Glide listener through single-letter types and methods (f_2, h_2, a_2, r_2, with callbacks a and b). Nobody can read it, and it does not line up with Glide's public RequestListener contract. It should implement the real listener interface with its proper callback names and parameter types. That way it compiles against the current Glide API the way the other image listeners in the app do.

Today ShareImageLoadListener implements f_2<Bitmap>. Its failure callback b takes an r_2 error, a model and a nullable h_2 target. Its success callback a takes nullable Bitmap, Any, h_2 and a_2 arguments. The meaning of these names is unclear, and neither callback receives the isFirstResource flag. The other image listeners in the app use RequestListener<Bitmap> with the Glide types, so this class should match them. Otherwise it keeps depending on types that clash with the Glide signatures the rest of the code now relies on.

I'll switch the supertype to RequestListener<Bitmap> and rename b to onLoadFailed, with a GlideException?, a nullable model, a non-null Target<Bitmap> and isFirstResource. I'll rename a to onResourceReady, with a non-null Bitmap, a non-null model, a nullable Target, a non-null DataSource and isFirstResource. The nullability has to match the interface exactly or the overrides won't compile. The bodies stay as they are: the failure path still builds the toast from e?.message, closes the loading dialog and returns true, and the success path closes the dialog first. Because resource is now non-null, any null handling in the success body may become redundant, and I should check it. A test should check that both callbacks still dismiss the dialog and that the failure toast includes the exception message when there is one.